Code that needs the logged-in user's id calls `AppSetting.getInstance().getUserId2()`, a name whose suffix is unclear and which sits alongside the plain name. Every caller, including the channel-id request in `PushUrlManager`, should use `getUserId()` instead. The same id should flow through as before, and the codebase should have one obvious way to read it.

In `requestMyAppIdAndChannelId`, the `ChannelIdTask` is built from `roomId`, `proType` and `AppSetting.getInstance().getUserId2()` as the requesting user's id. Many other places read the id through the same accessor. They compare it with a room id to decide ownership (`RoomUtil`, `RedPacketActivity`, `RoomDialogs`), use it as the default push room id and the preview-surface key, and fill share ids with it. Keeping two similarly named getters invites confusion about which one is the "real" user id.

I'll switch every caller to `getUserId()` in one sweep rather than leaving an alias. That includes the `GiftPlayController` comment that names the old getter. Before relying on it, I still need to confirm in `AppSetting` that `getUserId()` returns the same long, with the same default, as `getUserId2()`. Otherwise the channel-id request and the ownership checks would change meaning, for example when nobody is logged in.

A test should pin down that `ChannelIdTask` receives the logged-in user's id. It should also check that a room whose id equals that user id is still treated as the user's own room.